Loading the album gallery crashes when the server returns an album whose date can't be formatted, because the code assumes the formatted date is never null. One bad album should not take down the whole gallery. Such albums should simply be left out while the rest display normally.

In loadGallery, a DataResult.Success maps each AlbumResponse into an Album. It builds the date with formatDate(it.date, it.dateFormat, "dd/MM/yy") and forces it with !!. formatDate can evidently return null, probably when the date string doesn't match its format. When that happens the !! throws and the whole load fails. I could substitute a placeholder date string instead. But that would show a misleading or empty date on the card. I'd rather switch the map to mapNotNull and return null from the lambda for that album, so only that album is skipped. I'll note this with a short comment.

There's an edge case where every album fails. latest then becomes an empty list, not null. The existing "no latest albums drops the header" path needs a look to confirm that an empty list triggers it the same way a null one does. A test should feed one valid and one unparseable album and check that only the valid one appears. It should also check that a list with only bad dates doesn't crash.